The dialog classes carry needless locals. Some are read once and could be inlined, such as the arguments bundle fetched only to read "requestCode". Others are computed and never used, such as an unused "immersive" preference read. Tidy them so the dialog code is easier to read and maintain, with no change in behaviour.

In the cancel path and in notifyListenerCreated, the code fetches getArgs() into a local Bundle named arguments only to call getInt("requestCode") once. Both spots can read the request code straight from getArgs() with no change in meaning: a missing key still reads as 0, and the listener cast and null check stay as they are. In the insets handler, a boolean immersive is read from prefs but never used, because the type mask follows isImmersiveEnabled, as the nearby comment explains. That read is dead and only misleads the reader, so I drop it. I keep isImmersiveEnabled as the source of truth rather than switching the mask to the raw preference.

The same pattern appears in the subclasses, so I clean those at the same time. ShopDialog and SettingsDialog have the same arguments local. SettingsDialog.newInstance has a one-use style local and an unused debug local. GameEndDialog and HighScoreDialog have a resCode local used only by their switch. MessageDialog has a one-use gt string. Nothing here should change behaviour, so the existing dialog tests, if any, should pass unchanged. A quick check that the cancel and create callbacks still get the right requestCode is enough.